The sample receipt screen still depends on the generated FragmentSampleReceiptsBinding, while other fragments are moving to binding classes under app.ui.binding2. This screen should use that shared binding package too, so the codebase has one consistent binding source and the old generated layout binding can eventually be dropped.

SampleReceiptFragment extends BaseViewBindingFragment, parameterised with FragmentSampleReceiptsBinding and built from its inflate reference. Fragments across the app, such as CameraFragment, MyCardFragment and DisconnectFragment, are being moved to binding classes in app.ui.binding2. This one needs the same move. The fix is small: swap the import for app.ui.binding2.SampleReceiptsBinding and use it both as the type argument and as the inflate reference. I keep the BaseViewBindingFragment base and the VFOnBackPressedInterface implementation as they are.

I'm assuming the new class has the same view properties and an inflate signature that matches what BaseViewBindingFragment expects. If it does, the rest of the fragment's binding accesses compile without edits. That still needs a look, especially for any view ids that were renamed. A test should inflate the fragment with a receipt and check that the receipt image loads through Glide and that back navigation behaves as it did before.